The day statistics screen no longer builds: the chart helper and the achievement chart views it calls have been moved to a new API, and the week screen is already using that API. The day fragment's chart setup and its achievement charts should work against the current helper and view API again, with no change to what users see.

ActivityDayStatisticsFragment still calls chartHelper.initBarChart and chartHelper.applyAxisColors in initChart. When it binds the achievement steps, calories and duration charts, it calls setRecords on each. The week fragment now calls chartHelper.setupBarChart with the same arguments, so the helper's API has probably been renamed, and the old names probably no longer exist. The achievement chart views have probably been renamed the same way, with setRecords becoming setData. The fix is to call the current names: setupBarChart with the same chart, bar count, max value and formatter, and setupYAxis with the same grid and secondary-text colour resources. I'm not adding wrappers that keep the old names alive.

setData should take the same arguments as setRecords did: records, the selected index, the metric index 0, 1 or 2, the colour and the unit string. I still need to check that setupYAxis styles the same axis that applyAxisColors did. A quick check should confirm that the day chart shows the same bars, axis colours and achievement highlights as before.